The weight graph screens are cluttered with casts to int on values that are already integers, chiefly the graph height and the week-label strip height. Expressions like the full-height empty columns, the week-label frames and the divider bars are hard to read, and the casts hide which values really are fractional and need truncating. I want these redundant conversions gone from this activity and the related graph activities so the layout arithmetic reads plainly. Every column, label and divider must keep exactly the position and size it has today, and the log output must stay the same.

In this activity every place that uses MAX_SPACE_FOR_GRAPH or STACCO_LABEL_H wraps it in an int cast. That covers the log line that reports the usable graph space, the full-height faint columns drawn for empty weeks of both actual and ideal values, the week label frames, and the small divider bar between label cells. COLONNA_W and SPAZIO also get cast, but in a different way: they are mixed into multiplications and the halving of SPAZIO, and the result is then truncated.

The cause of the clutter is that the two height values are treated as if they might be fractional. The code itself does not show that they are not. The log call formats them with %d, and the divider computes MAX_SPACE_FOR_GRAPH / 3 and / 5 into int variables. Both of those only behave without their casts if the operands are integral. I take them to be declared int, and I need to confirm that at the declarations before I drop anything. If either were a float, a cast-free %d argument would fail at runtime and the int assignments would not compile. So confirming the type is the real precondition here.

I am removing only the casts around these two names and the sums and differences built purely from them. I am deliberately keeping the casts on the COLONNA_W and SPAZIO expressions, such as (int)(COLONNA_W - 1), the rightX and left offsets, and the label width. Those are probably non-integer, and there the cast truncates a real value. An alternative would be a helper that converts everything to int, or changing COLONNA_W and SPAZIO to ints as well. That would alter rounding of column positions and widths, which is a behaviour change rather than a cleanup, so I leave it alone.

Most edge cases are about arithmetic staying identical. The old divider top cast each operand before dividing. With plain ints the integer division and its truncation stay the same, so top and height keep their values. The odd expression MAX_SPACE_FOR_GRAPH - MAX_SPACE_FOR_GRAPH for the empty ideal column's top still evaluates to 0, as its comment says. I am leaving that form as it is and not simplifying it, to keep the change mechanical. Subtraction of two ints can't overflow at screen sizes, so dropping the wrapper around MAX_SPACE_FOR_GRAPH - STACCO_LABEL_H changes nothing.

The same pattern shows up in the other graph activities, so I am applying it there too. In GraficoActivity I drop the cast on STACCO_LABEL_H in the week label frame. In Weight_Graphic_Activity I drop it on the empty column heights, on the matching log call, on the week label offsets, and on ETICHETTE_H in the value-label frames. ETICHETTE_H has to be an int for that to compile, and I'll check that too. The casts on imgview2.y() - ETICHETTE_H stay, because they may involve a non-int view coordinate.

Because nothing should change at runtime, the useful check is the build itself, plus a look at the graph on a device or emulator. Empty weeks should still show faint full-height columns, week labels should stay centred under each pair, and the dividers should sit where they did. The verbose log lines for MAX_SPACE_FOR_GRAPH and for setProFrame should print the same numbers as before. If there is any test around the layout maths, it should pin the empty-column height to MAX_SPACE_FOR_GRAPH - STACCO_LABEL_H and the divider height to MAX_SPACE_FOR_GRAPH / 5 with integer division.